On the Agents & tools screen, each tool set row has a switch, but the switch is its own separate control. A screen reader lands on a switch with no label, and tapping the row's name or description does nothing. The whole row should act as one labelled switch, so that it is announced by the set's name and toggles wherever it is tapped.

Right now each ListItem in ToolsScreen shows the set's label or name as its headline and the description plus tool names as supporting text. The trailing Switch carries its own onCheckedChange, which calls vm.setEnabled. The switch is therefore a separate focusable node with no text of its own, and the rest of the row is inert. Giving the Switch a contentDescription would fix the announcement, but the small tap target would remain. Instead I make the ListItem's modifier toggleable with Role.Switch, calling vm.setEnabled(set.name, it), and pass onCheckedChange = null to the Switch so it only draws the state. Compose then merges the row's text into a single toggleable node, and the row's label becomes the announcement.

The UI test that clicks the Web switch currently finds it with an unmerged-tree query that looks for a sibling with the text "Web". With the change, the toggleable node itself carries that text in the merged tree. The test should select it with isToggleable() and hasText("Web"), click it, and confirm it turns off. That checks both the merged label and that tapping the row toggles the set.